The course video screen's binding class has fallen out of step with the code around it. The shared image loader and click dispatcher it depends on now live in different packages. The base binding class it extends uses new names for the study-hint text view and the bound variables. The click callback it implements expects a differently named method. As things stand, this binding class no longer builds against the rest of the module. I want it brought in line so the screen compiles and behaves exactly as before: tab styling, unlock hint, study hint text and tab clicks.

This class binds the course video screen. It keeps four bound variables, set through setters and guarded by dirty flags: an ObservableInt page, a HelpInfo, an int index and a CourseVideoViewModel. The flags are 0x2, 0x8, 0x20 and 0x40. It also wires tab clicks through ClickDispatcher instances with fixed source ids, for example mTab1ClickListener with id 4, and it routes them through a single callback that switches on sourceId. executeBindings copies the variables into locals and pushes text into mUnlockHint and the study-hint TextView when the 0xa0 mask is dirty.

The class now refers to things that are probably no longer there. It imports ImageLoader and ClickDispatcher from old app.common packages. The sibling binding impls already take ClickDispatcher from com.pribevo.testing.generated.callback and ImageLoader from common.ui.binding, so I do the same here. It also writes to mCurrentIndex, mHelpInfo, mIndex and mViewModel, and touches tvStudyHint. The base binding class probably declares these as currentIndex, helpInfo, index, viewModel and subtitleText now, which matches the pattern in the phoneme fragment binding's handler and viewModel fields. I still need to check ActivityCourseVideoBinding to confirm each of those names.

The click entry point has to match the interface. The class declares onCallbackClick with @Override. The ClickDispatcher.ClickCallback that the other bindings implement probably expects _internalCallbackOnClick(int, View). I rename the method and leave its switch body untouched. Keeping @Override matters here, because the compiler then reports a wrong signature instead of silently leaving the clicks unhandled. I considered keeping the old method name and adding a forwarding method. I am not doing that, because it adds a second entry point for no gain, and the other bindings call the new name directly.

The one place that needs care is executeBindings. Its locals are already named currentIndex, helpInfo, index and viewModel. Once the fields share those names, a plain declaration like "currentIndex = currentIndex" would read the uninitialised local instead of the field and fail to compile. So each read has to be qualified with this. The setters have no such clash, because their parameters are capitalised (Page, HelpInfo, UnlockNum, ViewModel). I qualify the assignments there too, to keep the two places consistent.

Some things must stay as they are. updateRegistration(1, Page) in the page setter keeps ObservableInt changes flowing into onFieldChange. setHelpInfo stays unregistered, as its comment says. The dirty-flag bits and the 0xa0 mask do not move. Inside that mask, only the target view of the study-hint setText changes to subtitleText; mUnlockHint stays as it is. I will also look through the rest of the file for any remaining reference to the old field or view names and for the ImageLoader usage. Other course video bindings that still import old packages or use old names will need the same treatment.

A test should pin down the following. The class compiles against the current base binding. Setting index updates both mUnlockHint and subtitleText. Changing the ObservableInt's value in place re-styles the tabs without calling setCurrentIndex again. A click on each tab reaches the CourseVideoClickHandler case for its source id through _internalCallbackOnClick. A null handler at click time should still not crash.